The OOBE policy check in OOBEUtils still calls the old system utilities class. The framework is moving its system helpers to a renamed utility class, and every caller across the app must switch to it. This one must switch too, so the OOBE agreement check keeps compiling and behaving the same.

Right now isAgreeOobePolicy asks SystemUtils.isOobePolicyAvailable() first. If that returns false, it logs the refusal and returns false. Only when it passes does the stored status count. The framework's system helpers are being consolidated under SysUtils in the same package, and callers elsewhere are moving at the same time. Some of those calls also get new method names, for example isApiAtLeastR becoming isAtLeastR and isCurrentAppForeground becoming isAppForeground. Here the method name seems to stay isOobePolicyAvailable, so I only swap the import and the class qualifier. I still need to check that SysUtils really exposes that name with the same meaning.

The ordering and logging stay untouched: the system check comes first, and the early return still happens when it fails. No other lines in this file use the old class as far as I can tell, but I'll search the file to be sure. A test should pin down two cases. When the system-level check reports unavailable, isAgreeOobePolicy returns false without consulting the stored status. When it reports available, the stored status decides.